In the item selector bottom sheet, the footer is pinned over the bottom of the list. With a long list, the last rows stay hidden behind it even when the list is scrolled all the way down. Users cannot see or tap those final items. Every row should scroll fully clear of the footer.

Today the sheet sets up the footer and then adds a one-shot global layout listener on the footer root. That listener expands the sheet and removes itself. Nothing reserves space under the list for the footer. Because the footer is pinned over the content, the scrollable area runs to the bottom edge, and the final rows sit underneath the footer. The fix belongs in that same listener. It is the first point where the footer's real height is known. There I set bottom padding on `binding.parent` equal to the footer height, so the content ends above the footer. I could hard-code a dimension instead, but the footer height depends on which views it shows, so measuring it is more reliable.

The listener removes itself after one pass. If the footer later changes height, the padding will not follow. That is probably acceptable for now, but it needs a look. If the footer binding is null, the height falls back to 0.

The test builds 30 rows in multi-select mode with the add item shown, scrolls to the last position, and waits. It then checks that the bottom of row 29 on screen is at or above the footer's top.